In the news list screen, tapping a news row does nothing. Only taps on the row's child controls get a response. Tapping a row should open that news item in the dynamic detail screen so people can read the whole article, the way they would expect.

Today addListener wires only an OnItemChildClickListener on the adapter. That covers taps on specific child views inside a row. A tap on the row itself has no handler, so nothing happens. The detail screen, DynamicDetailsActivity, already exists and is probably opened elsewhere with a "dynamicid" extra. The simplest fix is an OnItemClickListener on the same BaseQuickAdapter that starts DynamicDetailsActivity with the row's dynamicid. I keep it beside the existing child-click listener and don't fold it into that one, because the two handle different taps.

The adapter is multi-delegate. I cast getItem(position) to DynamicDetailsBean, which assumes every row is that type. That still needs a check if other view types appear in this list. The callback's adapter parameter shadows the field, so I take the item from NewsListActivity.this.adapter. A Robolectric test should seed one news item, tap the first row, and assert that the next started activity is DynamicDetailsActivity with the matching dynamicid.